Listing profiles treats every failure as "no profiles". If the eUICC returns a response that cannot be parsed, or reports a profile-info-list error, the caller gets an empty list. It cannot tell a failed read from a genuinely empty card. Listing should fail with a clear error in those cases, naming the reported reason where there is one. An empty card should still give an empty list.

Right now readProfiles sends the GetProfilesInfo request, parses the first TLV, and returns an empty list when parsing gives null. The comment says this is deliberate. It also never looks for the error alternative of the response choice. A response carrying tag 81 has no A0 child, so it falls into the "no A0 means empty card" branch and comes back as an empty list too. That is the cause: two failure paths are indistinguishable from success. I will make a null root throw LpacException with the hex of the raw response. I will check for child 0x81 before the A0 lookup and throw "List profiles failed: " plus the mapped name.

For the name I reuse codeName with a new table like NICKNAME_CODES, holding index 0 "ok" and 1 "incorrectInputValues". Unknown values go through codeName's existing fallback, which still needs a look for what it prints on codes outside the table. The empty-card rule stays as it is: A0 absent and no 81 means an empty list. Tests should cover three cases. An 81 with value 1 should throw with the incorrectInputValues message. Garbage bytes should throw with the hex. A root without A0 or 81 should still return empty. I will update the Javadoc to match.